The view-model test in StorageHelperTest and the lifecycle classes it uses have short names like V_2, a0_2, P_2 and T_2 that say nothing about their roles. The test for getViewModel is hard to read and hard to check, and it is out of step with nearby camera code, which is getting readable names at the same time. The lifecycle types the test and StorageHelper touch should carry descriptive names. Every assertion should keep the same meaning, so the test still checks the same view-model behaviour.

Today providesViewModels builds a store from a0_2, hands it to StorageHelper along with a factory built from androidx.lifecycle.T_2, and gets back V_2 instances. It then reads a P_2 controller out of the model's tags under P_2.TAG. Nothing here is wrong in behaviour. The trouble is that nobody can tell from these names that they are a view-model store, a base view model, a saved-state factory and a saved-state handle controller. I am giving them the names ViewModelStore, ViewModel, SavedStateViewModelFactory and LegacySavedStateHandleController. StorageHelper's kind-27 constructors take the store type, so their parameter type has to become ViewModelStore as well.

I am keeping the scope narrow. The factory parameter in StorageHelper stays typed as Y_2. SavedStateViewModelFactory is probably a subtype of it, but that still needs a look before I touch Y_2. The camera A0_2 import in this test also stays as it is. The other lifecycle uses across the project need a check, because any remaining reference to the old names will stop compiling. That includes field access such as tags, cleared, key, lifecycle, and the store's map a.

The test should keep pinning the same things. The default key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name, and it is recorded on the controller. A second StorageHelper over the same store returns the same Model instance. The assertion that the controller's lifecycle is "lifecycle" stays unchanged. Asking for Other under Model's key clears the old model, leaves the new one uncleared, and puts the new one in the store under that key. A local class is rejected with IllegalArgumentException and the message "Local and anonymous classes can not be ViewModels". The model classes only change which type they extend.